SearchActivity no longer fits the code around it. It inflates a layout under an old name, calls a clear method on the history store that has a different name now, and observes view-model events through an old container with old field names. The search screen should build and keep working as before: load its layout, clear search history on request, and react to history, hot-search and loading updates.

Today the activity returns R.layout.search_base from initContentView. Its onClearHistory callback calls viewModel.historyStore.clear() and then loadSearchHistory(). In initViewObservable it observes viewModel.events.historyList, events.hotSearch and events.searchDone. The neighbouring code has been moved to clearer names: InformationFragment now uses BaseFragment, initContentView and initData, and the new pay activity uses activity_* layout names. The names here probably point at things that have been renamed, so this file needs to follow. I plan to switch the layout to R.layout.activity_search, call historyStore.clearHistory(), and observe uiEvents.searchList, uiEvents.hotSearch and uiEvents.loading. I'm keeping the behaviour as it is and only renaming, not reworking the observers. Note that the observer behind loading still names its argument hasResult and uses it to stop the spinner and enable refresh. I'll check in the view model that the meaning of that boolean hasn't flipped. The binding generic is still SearchBaseBinding, so I also need to confirm that it matches the layout being inflated.

A Robolectric test for the search screen is being added. It should check that clearing history empties the list after the reload, that hot-search data stays at position 0, and that the loading event stops the refresh spinner.